Calling printReleaseNote in GuideInfo, or any print method whose chain reaches it, should print its fixed line and stop. Today it hands off to printStartupBanner, so the chain probably loops back on itself and never finishes. The chain needs a defined end.

Each print method in GuideInfo prints its own fixed lines and then, as its last step, calls exactly one other print method. printReleaseNote follows this rule. It prints its one line and then calls printStartupBanner, which is the entry point of the chain. If printStartupBanner's chain leads back to printReleaseNote, and that probably happens through the other methods, the calls recurse without end and overflow the stack. Only a break in that cycle fixes it.

I make printReleaseNote the terminal method. It keeps its println and no longer calls printStartupBanner. I prefer this to adding a guard flag or a depth counter, because the one-hand-off design stays intact and only the end of the chain becomes explicit. The class comment currently says every method hands off, so I amend it to name printReleaseNote as the exception. I still need to check that no other method loops back into the chain. A test should call printStartupBanner, confirm it returns, and check that printReleaseNote's line is the last one printed.